In SA_NRAC_Perf_P6_XP1, and the sibling experiment classes, several problems make runs fail or mislead. A missing variable or price file is only printed, and the run carries on with bad inputs. A datacenter that fails to build is returned as null or half-configured. File names can only be built for up to 260 files. Each host PE is rated at VM_MIPS*VM_PER_HOST, so every host is far more powerful than the VMs it carries. The wanted outcome is that these failures stop the run, that any number of files gets unique names, and that each PE is rated at one VM's MIPS.

The two file loaders in SA_NRAC_Perf_P6_XP1 catch FileNotFoundException, print where the file should have been, print the stack trace, and then return as if nothing went wrong. The datacenter builder does the same. Its catch around construction, replication and writeStrategyTime prints the trace and still returns the datacenter, which may be null or only partly set up. The simulation then either crashes far from the real cause or, worse, finishes and writes results from an incomplete setup. I want a missing input file and a failed datacenter build to end the run at the point of failure. The simplest way is to keep the existing messages and traces and add a RuntimeException that wraps the original exception. That keeps the cause, and none of the method signatures need new checked exceptions. I'm leaving the IOException branches as they are. This change targets the "file is not there" case, and the other siblings follow the same pattern. Callers probably treat the unchecked exception as a skipped run, as the sibling classes describe. I still need to check how this class's caller reacts.

File names are built from "rel", a letter for i%26, and a character from Chiffres picked by i/26. Chiffres has only ten digits, so charAt throws as soon as i reaches 260. That caps NB_FILE at 260, and the code's own comment admits it. Extending Chiffres or adding a second letter would only move the cap. Appending the integer Math.floorDiv(i,26) directly removes it. Chiffres is then unused and goes away. Names for i below 260 do not change, since a one-digit number prints exactly like the digit it replaces, so existing outputs stay comparable. From i = 260 the names become relA10, relB10, and so on. The letter fixes i%26 and the number fixes i/26, so each name still maps to exactly one i and stays unique.

For hosts, each host gets VM_PER_HOST PEs. Each PE is currently given VM_MIPS*VM_PER_HOST MIPS, so a host's total capacity grows with the square of VM_PER_HOST. Each PE should be rated at VM_MIPS, so a host exactly fits its VM_PER_HOST VMs. Bandwidth is a single host-level value, so VM_BW*VM_PER_HOST is already right and stays as it is. I'll reword the comment to match. This changes simulated performance numbers, so results from before and after are not comparable.

The same three fixes belong in the other experiment classes that share this structure. Each sibling has the same Chiffres lookup, the same mips product and the same silent catches. Changing only one class would leave the experiments inconsistent with each other.

A test should check three things. A missing original variable file must raise a RuntimeException whose cause is the FileNotFoundException. Building the file list with NB_FILE above 260 must succeed and give unique names, with i = 27 still "relB1" and i = 260 "relA10". A created host's total MIPS must equal VM_MIPS times VM_PER_HOST.